When a player releases a charged kick, the temporary action-bar entry is only cleared at the very end of the release handling. An action-bar message produced while the kick is being resolved can therefore be wiped out or left stale. The entry should be cleared as soon as charging stops, so that kick-time feedback reaches the player intact.

In the release branch, the per-tick handler sets `playerIsCharging` to false. It then reads `playerChargeTicks`, `playerStartingYaw` and `playerStartingPitch` (falling back to the player's current yaw and pitch) and resolves the kick. Only after all that does it reset the tick count, drop the yaw and pitch entries, and remove the player's `playerTempActionBar` entry. The kick resolution in between probably produces its own action-bar feedback, for example about the shot or about losing the ball, and it may even write to `playerTempActionBar`. If so, the trailing removal erases that message right after it is set. It is also worth checking whether anything in that block can leave before the cleanup runs.

The fix is to remove the temp action-bar entry right after charging is marked false, before the kick is computed. I considered re-sending the message after the cleanup instead, but that duplicates logic. The yaw and pitch cleanup stays at the end, because the kick still needs those values. A test should release a charge and assert that the kick's action-bar text is actually delivered and not immediately replaced.